The part-job test for a department adds one part-timer, checks that the staff member appears in the department's listing and that removal reports success. It never checks what removal actually does. A removal that deletes nothing passes. So does one that clears every part-timer in the department, or one that leaves the company-level count unchanged. The test should use two part-timers in the same department and remove one of them. It should then confirm three things: the removed person no longer appears in the department list, the other person still does, and the company's part-job total goes down by exactly one.

Today `partJobInADepartmentIsListedAndRemoved` builds a company and a department and adds one staff member through `/staff/add`. It looks up that staff member's id through `/staff/page` and assigns a part job with `/staff/staffPartJob`. It asserts the id shows up in `/staff/getStaffAndJobPartByDeptId`, then calls `/staff/deletePartJpbPerson` with `staffId` and `property` "1". The only check after that call is the message "人员移出成功!". Nothing is read back after the removal, so the test proves the endpoint answers but not that it removes the right row.

With only one part-timer, two very different bugs look alike. The delete might be scoped to the department rather than to the staff member and wipe everyone, or it might be a no-op. Neither is caught. I want two part-timers in the same job request, so that removing one has a neighbour that must survive. I'll create the staff in a loop of two, collecting ids into an array. `staffIds` becomes `Arrays.asList(staffIds)` instead of a singleton list, which needs the `Arrays` import. `Collections` may still be used elsewhere in the file, so I leave that import alone.

After removal I read the department list again and assert it lacks `staffIds[0]` and still contains `staffIds[1]`. I pass the body as the failure message so a mismatch is readable. The department view alone doesn't say whether the company-wide part-job listing agrees. So I also read `/staff/getStaffAndJobPartByCompanyId` for the company before and after, and expect the total to drop by exactly one. The count field is spelled `totoalRecord`. That looks like a typo, but I have to use the key the endpoint returns, so I read it as given.

I take the "before" count after the part job is assigned rather than computing an expected absolute number, because the company may hold other part jobs. The relative check is sturdier. Comparing with `before - 1` pins both directions: no deletion fails it, and over-deletion fails it. A containment check on raw response text works because staff ids are unique generated values. I keep the page size at 10; two part-timers fit easily, so the second one can't fall off the page and fake a failure.

The test should pin down three things. The one named staff member leaves the department listing. The other part-timer in the same department stays. The company-level total falls by one. I'll add a short doc comment stating that, in the style the neighbouring tests use.